ForecastFragment has picked up small bits of clutter that make it harder to read and easy to break. newInstance writes the column count under a hand-typed string literal, guarded only by a comment saying it must match ARG_COLUMN_COUNT. onCreate reads the column count and throws the value away. onActivityCreated declares an adapter and a layout manager as null, then casts the layout manager later. MODE_PRIVATE is reached through an activity instance. The fragment should do exactly what it does today, and read more plainly, as part of a wider tidy-up across the app.

Right now newInstance stores the column count under the literal "column-count", with a comment warning that it has to match ARG_COLUMN_COUNT. The forecast type uses its constant. The forecast data uses ForecastFragment.ARG_FORECAST_DATA, which is needlessly qualified. A literal that only a comment ties to its constant is a trap. Anyone who renames the key updates one place and misses the other, and the argument is then silently lost. I'll use ARG_COLUMN_COUNT directly. I'll also drop the class qualifier on ARG_FORECAST_DATA so all three puts look the same. Nothing else reads "column-count" under another name from this fragment's bundle, so I expect the stored key to be unchanged, as long as the constant really holds that literal. That's worth a quick check before I delete the comment.

In onCreate, getArguments().getInt(ARG_COLUMN_COUNT) is called as a bare statement and its result is discarded. The call has no side effect, so I'll remove it. I'm not adding a column-count field, because nothing here uses one and the layout is a vertical LinearLayoutManager. The rest of the block stays the same: it reads forecastType and forecastData only when the arguments are non-null, and the comment about the null case still holds.

In onActivityCreated, adapter and layoutManager are declared as the raw RecyclerView types and initialised to null. The layout manager is then assigned a LinearLayoutManager and cast back to call setOrientation. I'll declare it as a LinearLayoutManager straight away and drop the cast. The adapter variable is used only to pass the new ForecastAdapter into setAdapter, so I'll build it inline. The subList copy, the forecastType == 1 check and the comment explaining them all stay as they are. That guard against IndexOutOfBoundsException matters and I'm not touching it.

Both onActivityCreated and onCreateView fetch SharedPreferences with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I'll switch both to Context.MODE_PRIVATE. This probably needs an android.content.Context import if the file doesn't already have one. The preference name "SKYMET_DISEASE_ALERT" and the "prefLanguage" key with default 0 stay the same.

This belongs to a broader cleanup, so ForecastAdapter's constructor parameter changes from unit to language at the same time. The call site is positional, so the rename doesn't affect it. I'm leaving getResources().getDrawable alone here so the change stays behaviour-neutral. A test should confirm that newInstance puts the column count, type and data under the constants the fragment reads. It should also check that a type-1 fragment with more than seven entries gives the adapter exactly seven items, and that other types get the full list.